The subscription widget's background worker does not set up its API clients with the real Retrofit call adapter, Gson converter and scalars converter, or with a real Gson instance. It builds them from project-local support types with unclear dummy arguments, such as a bare literal `1`. The interceptor and repository are also built in ways that do not match their real signatures. Because of this, the worker cannot reliably fetch subscription details or refresh the widget. The clients should be built from the standard library types, consistent with the other widget workers, so that the subscription fetch works.

Right now the worker in SubscriptionWidgetWorkerManager builds five Retrofit builders. Three point at the web API base URL, one at the payment host and one at the plain web base. Only the shop builder is actually used to create ShopifyConfiguratorService. Every builder gets its call adapter from `CoroutineCallAdapterFactory(1)` and its JSON converter from `GsonConverterFactory(GsonSerializer())`. The payment and web builders also get `StandardTypeAdapters(1)` ahead of the Gson converter. All of these come from the `com.belretec.messenger.support` package. The meaning of the literal `1` passed to them is unclear. The HTTP client's interceptor is `ContextInterceptor(norrifenContext)`, and the repository comes from `ShopifySubDetailsRepository.create(service)`.

The underlying need is that these clients should be the real ones: RxJava3CallAdapterFactory, Gson's GsonConverterFactory with a `com.google.gson.Gson`, and ScalarsConverterFactory. Those are built through their static `create()` factories, not through constructors with a dummy argument. The interceptor should be AuthHeaderInterceptor, which takes the context plus a second string argument. The repository should be built through its constructor.

I want to keep the body of the worker readable and the change small. So I plan to import the real types under the existing local names with import aliases: CoroutineCallAdapterFactory, GsonSerializer, StandardTypeAdapters and ContextInterceptor. GsonConverterFactory is imported directly, since its name already matches. The factory call sites then only change from constructor calls to `.create()` calls.

The alternative is to rename every use to the library names. That would be clearer in one way, but it touches many more lines. It would also diverge from the pregnancy widget worker, which is getting the same aliasing treatment in parallel. The downside of aliasing is that CoroutineCallAdapterFactory now names an RxJava3 adapter, which is misleading. I should probably check whether ShopifyConfiguratorService's methods are suspend functions or return Rx types, because that decides whether this adapter matters for the calls made here.

There are some edge cases to preserve. Converter order matters in Retrofit: the scalars converter must stay registered before Gson on the payment and web builders, so that plain string bodies are not fed to Gson. I am keeping that order as it is. The shop builder's `client(...)` must still be set before the final `build()` that creates the service. The existing comment explains this, and I won't move that call. The interceptor's new second argument is an empty string for now. It is probably a header or token value, and I need to check what AuthHeaderInterceptor does with an empty value before trusting it. I am leaving the timeouts, base URLs and the failure branch as they are, including the branch that overwrites saved data with an empty JSON object.

Elsewhere, the pregnancy worker needs the same import and call-site adjustments. It also switches its context lookup to `NorrifenApp.getAppContext()`. I should search for any other users of the old support types, or of `ShopifySubDetailsRepository.create`, so that nothing still depends on them. The build configuration probably needs the rxjava3 adapter, gson converter and scalars converter artifacts declared, which I still need to confirm.

A test should check several things. The shop service is created from a Retrofit instance whose OkHttp client carries the interceptor and the configured timeouts. The payment and web builders list the scalars converter before the Gson converter. A fetch that yields a FailureResult still takes the failure branch and writes the empty-object fallback.